Our view-binding code is full of explicit casts on findViewById results, such as casting to Button, TextView or ImageView in CodeRedeemDialog. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The casts should go in this dialog and in the other fragments with the same pattern, with no change in behaviour.

In initViews, CodeRedeemDialog looks up actionButton, codeText, decimalText, infoText, labelText and backgroundImage with findViewById, and casts each result to the field's type. Because findViewById is declared as a generic method returning T extends View, Java infers the type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I could suppress the warning or wrap the lookups in a helper. Simply dropping the casts is cleaner and keeps every lookup exactly where it is. A mismatch between the layout's view type and the field would still fail at runtime with a ClassCastException, just as it does today, so nothing is lost.

The same cleanup applies to RedeemDetailFragment, PromoCodeFragment, RewardDetailFragment and EnterMobileFragment, and probably to other files with the same pattern. Local variables such as snackText also work, because the declared type drives inference. The cast-free calls probably rely on the project compiling against SDK 26 or newer, so that setting needs a look. There is no behaviour to test beyond the build compiling and the dialog still binding its views.